When a buyer rates only some products on the order evaluation screen and submits from the toolbar menu, the untouched products show "非常好", but what gets submitted for them probably does not match. Submission should send exactly what each product shows.

The existing test rates every product before pressing "提交", so it never covers a product left at its initial state. On screen, an untouched row reads "非常好". I suspect the submitted rating for such a row comes from a separate field that is only filled when the rating bar changes. That field probably stays empty or zero until the user touches the bar, so the display and the payload disagree. I want the rating for each product to be read from the same state the row displays, rather than adding a special default inside the submit path that could drift from the label.

The test should rate only the first product, and low (1), to contrast with the high default. It should then assert that the second row still shows "非常好" and submit. The order should still reach status 7. The ratings stored on the server should presumably be 1 for the first product and the shown value for the second. I still need to check where the evaluate adapter keeps its per-item score.